The cloud backup result toasts in SwitchedRunnable pass bare numbers (0 and 1) as the duration. Two branches also read ToastHelper.currentToast into a variable that is never used, with a comment saying so. Tidy this so it reads clearly, without changing what the user sees.

The backup branch takes the SyncResult and MainActivity out of arg1 and arg2 and shows one of three toasts through ToastHelper.show. The success case uses duration 0. The unauthenticated and failure cases use 1. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the same lengths and makes the intent clear. Toast is probably already imported, since the local variables are typed as Toast?, but I'll check the import is still there once they're gone. Both branches assign ToastHelper.currentToast to a local that nothing reads, and the comment admits this. Reading a property shouldn't change anything, but I still need to check that currentToast has no side effects before I drop the reads and the comment.

The failure message still falls back to "Check your internet connection" when errorMessage is null. I'll keep that inline null check rather than reworking it, so the text stays identical. A test should check that each result state shows the right text: success, unauthenticated, an error message, and a null error. It should also check the durations: short for success, long for the other two.